In the talent tab item view holder, the response listener for the "add browse count" request is named as if it handled deleting trends. The misleading name makes the code hard to follow and invites mistakes. It should be named for the browse-count action it serves.

The view holder defines a ResponseListener<Object> called deletetRendsOnResponseListener and passes it to talentLogic.dynamicAddbrowers(id, ...) after creating TalentLogic lazily when it is null. Its name points to a delete-trends operation, but its only use visible here is as the callback for the add-browsers call. That mismatch is the whole problem. Someone reading onSuccess would expect delete handling, and someone adding a real delete handler later could pick this listener by mistake.

I'll rename the field to addbrowersOnResponseListener. I keep the existing "addbrowers" spelling so it matches dynamicAddbrowers rather than inventing a different spelling. Behaviour stays the same. The field is private, so only references inside this class need updating. The call to dynamicAddbrowers is the one I know of, but I'll search the file for any other uses of the old name before finishing. No test should change, since nothing functional changes. A clean compile is the check.